Chat navigation into a group profile or a contact screen still builds its destination with the old `nav.Route` type, while the navigator and the contact routes now work with the app's own route target type. This code should use that same type so navigation compiles and behaves consistently.

In `DeferredNavAction`, the group branch builds a route string of the form "im/group/profile?group_id=…&group_name=…", with both values passed through `UrlCodec.encode`. It then wraps that string in a `nav.Route` before calling `Navigator.navigate`. The contact branch stores `ContactRoutes.route` in a local typed as `Route`. The routing type has moved to `app.navigation.RouteNavTarget`, and `ContactRoutes.route` probably now has that type, so these spots have to follow. I'll swap the import, construct a `RouteNavTarget` from the same string, and retype the local.

The route string and its encoding stay exactly as they are. Only the wrapper type changes. The `contactRoute` local looks unused, since navigation goes through `ContactRoutes.routeFor(target)`, but I'll leave it and just fix its type. Other callers of `nav.Route` and the `Navigator.navigate` overloads still need a check elsewhere. A test should confirm that the group branch navigates with a `RouteNavTarget` holding the encoded string, and that a null contact target causes no navigation.